The view binding for the Yak series long-sit settings screen resolves its child views through R.ViewIds rather than R.id, the standard resource id class. Android tooling generates view ids under R.id, so these lookups do not line up with the rest of the project and probably do not compile. The other fragment bindings have the same problem. The binding should find each view (collapse app bar, start and end time rows, interval ruler, remind switch, save button, and the rest) through the normal id class, so the screen inflates and binds as expected.

Right now the bind method in FragmentYakSeriesLongSeatBinding runs through a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. Every one of those ids is read from R.ViewIds: collapseAppBar, endLayout, endTime, intervalRulerView, minute, remindIntervalLayout, remindSwitch, rulerLayout, saveSetting, startLayout, startTime. Android emits view ids into R.id, so R.ViewIds is unclear to me. I would like to confirm it is not defined anywhere else, but it most likely fails to resolve, and in any case it is not where the layout's ids live.

The fix is to read each of these ids from R.id. I am not adding an alias class that forwards from ViewIds, because that would leave an odd parallel namespace for every binding to depend on. The sibling bindings for the S series long-seat, S series raise-wrist-wake and F series locate screens need the same rewrite, and so do the rest of the binding classes that use R.ViewIds. I should search the project for any remaining references so none are missed.

Nothing else in the method changes. The lookup order stays as it is. The null check and break still leave id holding the first missing view. The included collapseAppBar is still wrapped through ViewCollapseAppBarBinding.bind, which can throw on its own missing children before the later lookups run. Because id keeps its value when the block breaks, the missing-view error still reports the correct name, as long as the code after the block resolves names from the same id. That is the part of the file I should look at next. Each R.id entry must actually exist in the layout XML under the same name, or the build fails on that field.

For tests, the project has to compile with no R.ViewIds references left. Inflating the layout and calling bind should return non-null fields for every view. An instrumented or Robolectric test could also take a root view that lacks one id, such as remindSwitch, and check that the thrown message names that id.